Several Robolectric test classes each carry their own private copy of the same step: take the next service started on the application and read the play queue passed in its "audio_list" extra. AudioParsingTest has one, and so do the album and writers/narrators tests. One version reads from the activity's application and another from the runtime application. I want one shared way to read the play queue across the story, album and player tests, so the tests stay consistent and the step isn't copied again.

Right now AudioParsingTest defines a private queued(MainActivity) helper. It calls shadowOf(main.getApplication()).getNextStartedService() and casts the "audio_list" serializable extra to ArrayList<AudiosMeta>. AlbumsTest has nearly the same helper. WritersNarratorsTest has a no-argument version that goes through RuntimeEnvironment.getApplication() instead. The duplication is the only problem, and the three already differ slightly in their signatures. Play already calls itself the holder of test steps shared by the story, album and player tests, so I'll put a single public static queued() there. It has no parameter and uses RuntimeEnvironment.getApplication(), with @SuppressWarnings("unchecked") on the cast. That form works from any test without an activity at hand, and in Robolectric the activity's application is probably the same runtime application, so the callers should see the same service intents.

Each call still pops the next started service, so the tests must keep calling it once per play action. In AudioParsingTest that means one call after audioParsingNarrator and one after each audioParsingSingle. Once its helper is gone, AudioParsingTest no longer uses the shadowOf import, so that import goes too. AlbumsTest keeps its titles-only queue(main) wrapper but delegates to Play.queued(), and it loses its unused Intent import. Play needs to import AudiosMeta. The existing assertions stay as they are and pin down the behaviour: the first episode's URL, the empty URL for a story with no episodes, and the "No Description Found" fallback.